The distributed transaction support is unreliable under load and when things go wrong. Handlers are tracked in a shared map that several threads use at once without coordination. The background log-flushing thread swallows any error silently and then loops again right away. If opening a data source connection fails after a transaction has begun, that transaction is left open. The transaction proxies also misbehave: asking for the native transaction returns the wrong thing, and registering a synchronization ends up calling the wrapped transaction as well. I want these paths to behave correctly and leave no stuck state behind.

The class keeps a static `transactionsHandler` map as a plain HashMap. Handlers are probably added and removed from different request threads, and the background thread also touches shared state. An unsynchronized HashMap can corrupt itself when it is changed concurrently. Wrapping it with `Collections.synchronizedMap` is the smallest fix and keeps the `Map` type, so callers stay the same. Any code that iterates over this map still needs its own synchronized block, and I should check for that.

In the background loop, the catch block is empty and the sleep lives only in the try. So an exception skips the `SLEEP_TIME_2MIN` wait and the loop spins hot, with no record of the cause. I'll print the stack trace and sleep the same interval inside the catch. Any interrupt during that sleep is ignored, which matches how the rest of the loop treats errors.

In the begin path, `tm.begin()` is followed by creating the `DataSourceWrapper` and calling `getConnection()`. If either throws, the thread is left associated with an active transaction that nothing will ever suspend or end. I'll wrap those two calls, roll back on failure while ignoring any error from the rollback itself, and rethrow the original exception so callers see the same failure as before.

For the proxies, one invocation handler needs a `getNativeTransaction` call to return the raw `delegate`. Without that, the call goes through `method.invoke` and probably fails or returns the wrong object, since the delegate type may not define it. In the other handler, `registerSynchronization` records the synchronization in the local list but then falls through to `delegate.registerSynchronization`. That registers it twice, or registers it on a transaction that is suspended. Returning null right after recording it keeps ownership with the proxy, which already runs and clears `syncronizations` itself.

Tests should cover these points:
- a failing connection in begin leaves no active transaction on the thread;
- `getNativeTransaction` returns the underlying object;
- a synchronization is called exactly once;
- concurrent register and remove on the handler map does not corrupt it.